Every time the phone-state broadcast arrives, the app starts one more call-state listener, and none of them is ever stopped. Once the phone state has changed a few times, a single call ending gets announced several times on the event bus. The call-history list and anything else that reacts to a call's end then does the same work again for each duplicate. The end of a call should be posted exactly once, however many phone-state broadcasts came before it.

Right now PhoneStateBroadcastReceiver.onReceive builds a new CallStateListener on every broadcast and registers it with TelephonyManager.listen. Android makes a new receiver object for each broadcast, and the listeners are never unregistered, so they pile up. Each live listener probably posts a CallLogEvent when the call goes idle. After two broadcasts, one hang-up produces two events.

An instance field can't fix this, because the receiver object is new every time. So I keep the listener in a static field and register it only when that field is still null. Later broadcasts just update the context. Unregistering the old listener before adding a new one would also work, but it means calling listen with LISTEN_NONE on every broadcast and still keeping a reference to the old listener somewhere. Registering once is simpler. The catch is that the static outlives a Robolectric test. PhoneHost already clears the fragment instances and the EventBus default instance in startPhone, so it also has to set the receiver's listener back to null there. Otherwise a later test would inherit a listener from an earlier one and never register its own.

In the PhoneTabTest case that checks the history refresh after a call, I send the phone-state broadcast twice instead of once, each followed by idle(). Then I register a small subscriber on the default EventBus that counts CallLogEvent posts. The existing assertions on the list contents and the filter selection stay as they are, and a new one requires the count to be exactly 1 after the call ends.